On the saved-address checkout screen, the payable total is wrong once coupons are involved. Each time a coupon result comes back, the discount is taken off the running total again, so applying or re-applying a coupon keeps lowering the price. When the totals are recalculated, an already applied coupon is dropped. Separately, pincode-check errors that are not HTTP errors are silently ignored. The total should always be items plus delivery minus the current coupon, and every error should be reported.

Right now the initial totals path sets totalamt to totall plus finaldelvercharge and ignores any coupon, even when couponapplyKey is 1. The coupon handler computes discuntamt as a percentage of totall and then does totalamt -= discuntamt. That makes totalamt depend on how many coupon results have arrived. Two coupon responses subtract twice. A recompute of the totals in the init path wipes the discount while the "Coupon Applied" labels still show it.

I want both places to derive the total from the same values instead of mutating a running figure. The coupon handler will set totalamt = totall + finaldelvercharge - discuntamt, so a new coupon replaces the old one rather than stacking. The init path will subtract discuntamt only when couponapplyKey == 1, and zero otherwise. I could reset totalamt before subtracting, but assigning outright is simpler and cannot drift. I should check where couponapplyKey gets set. If discuntamt is stale while the key is 1, the init path would apply an old discount. I also need to confirm finaldelvercharge is final before the coupon result arrives.

In the error observer, only HttpException is handled today, and anything else is dropped silently. I'll add a branch for non-null, non-HTTP throwables that goes to ErrorUtil.handlerGeneralError with the layoutParent view, matching the existing general-error call. Null is still ignored.

Tests should cover three cases. Applying two coupons in sequence gives totall + delivery − latest discount. Re-running the totals with a coupon applied keeps the discount. A non-HTTP throwable reaches the general error handler.